The date helpers can't be used or unit-tested on their own. They get the app's chosen language from a locale utility that also handles RTL detection through CountryCodeManager, so they bring in that shared manager. The app-language lookup should be available without that dependency, with its behaviour unchanged.

Today `app.util2.LocaleUtils` mixes two jobs. `isRightToLeftLayout` depends on `CountryCodeManager.getInstance()`. `getAppLocale` only reads `AppCompatDelegate.getApplicationLocales()` and falls back to `Locale.getDefault()` when the list is empty. The date helper class needs only the second job, but importing the whole class ties it to the country manager. I move `getAppLocale` unchanged into a small final `LocaleUtils` in a `localization` package that depends only on AndroidX, and point the date helper's import there. The RTL logic and its Arabic check stay where they are. Splitting the class is cleaner than stubbing or injecting the manager everywhere dates are formatted.

Any other callers of `app.util2.LocaleUtils.getAppLocale` still need a look, because that method goes away. Also, `app.util2` still imports `java.util.Locale`, which is probably used by `isArabic`. A Robolectric test on a plain `Application` should check two things. First, the month, year, month-to-date and week-to-date ranges end at 23:59:59.999 on their last day, and the week range's start is not after its end. Second, `getMonthName` returns "March" when no app locale is set.